Feedback submission for a fire alarm is described by more than one contract. The submitter that uploads the images and then sends the feedback record has its own interface in the remote package, while the detail presenter talks to a different interface and implementation. I want a single submission contract in the api package, implemented by the real two-step submitter and used by the presenter, so that submitting feedback from the detail screen goes through that submitter.

Right now FeedbackSubmitter implements FeedbackSubmit from the remote package and takes a FeedbackSubmit.SubmitCallback, both in its callback field and in submitFeedback. It uploads the images first through imageUploader, and only when that reports success through its own onSuccess does it send the feedback with the returned ids. Meanwhile FeedbackSubmitImpl holds a FeedbackUpload and builds a FeedbackUploadApi, so the presenter does not reach this class at all.

I'll make the class implement the submission interface in the api package and drop the FeedbackSubmit import. That interface has the same simple name as the class, so I have to write the fully qualified name in the implements clause, or the name would point at the class itself. The callback field and the parameter can then use plain SubmitCallback, which comes in as a member type of the interface the class implements. I'm not changing how the work is done: state still lives in fields, and a second call before the first finishes still replaces it. I considered keeping FeedbackSubmit and adapting it inside the presenter, but that would leave two parallel contracts to keep in sync.

FeedbackSubmitImpl has to hold the api interface, construct this remote class, and pass an anonymous SubmitCallback of the new type. Whether FeedbackSubmit and FeedbackUpload still have other users needs a look before they can go. A test should pin down that the feedback record is sent only after a successful image upload, and that success, error and failure each reach the presenter's callback.